The address-picking map screen has several fragility problems. Granting only one of the two location permissions (for example, approximate but not precise) is treated as a refusal. A short or empty grant result can crash the screen. Tapping Yes in the confirm dialog before the map has a centre can crash. A location fix arriving before the map is ready can also crash. Location updates keep running after the screen is closed. When the geocoder fails, the screen shows the previous lookup's address as though it were current. The screen should tolerate all of these cases cleanly.

Today onRequestPermissionsResult, for request code 104, reads grantResults[0] and grantResults[1] directly and requires both to be PERMISSION_GRANTED. That has two problems. If the system returns fewer entries, which can happen when the request is interrupted, indexing throws. And a user who grants only one of the two location permissions is refused even though the code right after it already re-checks and subscribes when either permission is held. I'll guard on grantResults.length and accept either entry being granted. The second index is checked only when the length exceeds 1. The doc comment then needs to say "either", not "both, in order".

The confirm dialog's Yes handler stores myAddress and then currentPosition's coordinates under the session keys and finishes. currentPosition is probably set from the map centre once the camera settles, so it can still be null if the user confirms early, and dereferencing it crashes. I'll return early when it's null. The dialog is then simply dismissed, with nothing saved and the activity kept open. That is better than saving an address without coordinates. I'll add a note to the comment that finishing only happens once a centre is known.

onLocationChanged moves the camera on the first fix through googlemap. Location updates can arrive before the map callback has assigned googlemap, so I'll bail out when it's null. isFirst is checked only after that guard and is not cleared on the early return, so a later fix still does the first camera move once the map exists. That is the behaviour I want.

Nothing currently stops updates when the activity goes away. The fused provider would keep calling back into a destroyed activity and holding on to it. I'll add onDestroy that removes location updates when the client is connected and then disconnects it. The isConnected check matters because removeLocationUpdates on an unconnected client is likely to throw. A null check on googleApiClient covers the case where the activity is destroyed before it was built. I'm doing the cleanup in onDestroy rather than onPause so it pairs with wherever the client is set up, which still needs a look.

In the background geocode task, currentPosition is read twice, for latitude and longitude. The UI thread can replace it in between, giving a mixed pair. I'll copy it into a local once. The field comment also describes a real bug. address and city are never reset, so when getFromLocation throws IOException, execution falls through to the join and returns the previous run's values as if they were fresh. Resetting the fields at the start would also work. Returning an empty string from the catch is more direct and matches the existing behaviour where a null part yields an empty result and clears the field. I'll reword the field comment to match. A position that is still null would make the latitude read throw NullPointerException, which the IOException catch doesn't cover. Whether the task can start before a centre exists needs checking at the call site.

Tests should cover several cases. Permission results of length 0, length 1 granted, and denied-then-granted should not crash, and each should proceed or refuse correctly. Yes with a null currentPosition should leave the session untouched and the activity running. A location fix before the map is ready should not crash, and the first fix after the map exists should still move the camera. After destroy, no further location callbacks should arrive. A geocoder IOException after a successful lookup should produce an empty result, not the old address.